On the weight-plan add screen, the "save and add another" button does nothing. It should save the plan and then open a fresh, empty add screen for the next one. Also, saving a plan with its reminder switched off still leaves the stored weight-plan reminder setting switched on from an earlier plan.

In the click handler, the save-now case saves the plan and finishes. The weight_plan_btn_save_add button has no case, so its click falls through. I will give it a case that calls saveThisWeightPlan. Only if bSaved is set, which is probably the flag that save routine raises on success, it starts PlanAddActivity again with msm_action "add" and finishes this one. A failed validation, such as the missing-days toast, must leave the user on the current screen with their input. Reopening the activity is simpler than clearing every field and seekbar by hand, and it reuses the normal "add" setup.

In the save path, when the reminder is off, the code cancels the alarm through registNotify.cancelPlanWeight. It never resets the "planweight_bool" preference, so a value of true left by an earlier plan survives. I will store false there before cancelling. The test should set that preference to true, turn the reminder off, and press the save-and-add button. It should then check that the screen finishes, the next intent carries msm_action "add", the plan's remind switch is 0, no alarm is scheduled, the preference is now false, and the end date is still start plus the chosen days.